In the live view message handler, the branch for message 215 (the lock-unlock result) stores msg.arg1 in a local named `arg1`, which says nothing about what the value means. Give it a descriptive name so the branch reads clearly, with no change in behavior.

Right now the 215 case copies msg.arg1 into a local called `arg1` and compares it against 0, 1 and 2. Those values mean unlocked, wrong password and unlock failed. 0 sets activity.isLockOpen and shows setting_lock_open_succes. 1 shows fail_wrong_password. 2 shows setting_lock_open_fail. Anything else shows nothing. The comments already explain the codes, but the variable name repeats the field it came from and carries no meaning. I'm renaming it to `unlockResult`, a local rename only.

I considered replacing the three independent ifs with a switch or named constants, but that moves beyond a naming cleanup. It also risks altering the "any other value shows nothing" behavior, so I'll leave the structure and comments alone. Nothing outside this case refers to the local. There's no new logic to test. An existing test of the 215 path, if there is one, should still show that only 0 sets isLockOpen and that each code shows its own toast.